If the server's answer can't be parsed as JSON, or the request fails with an I/O error, the download task just logs the stack trace. It then carries on as if nothing went wrong, so the download list never gets restarted. Such failures should be treated the same way a network failure already is, so the service can recover.

Also, when a download record is deleted after a user confirms a dialog, the record handler is left open. It should be released.

In doInBackground, a null result from ResourceDao.queryDetailResourceAddress sets flag to 8 and returns. onPostExecute reads that flag and asks the bound HttpService to restart the download list. The JSONException and IOException catch blocks only print the stack trace, though. Execution then falls through to the external-storage check and the rest of the method with no usable address data. That probably leads to a confusing failure later instead of the restart. The simplest fix that matches the existing design is to set flag=8 and return null in both catch blocks, so every "couldn't get a readable answer" case follows the path that already exists. A separate flag value would mean teaching onPostExecute and the service about a new state for no real gain. I'll also widen the comment on flag 8 to say it covers unreadable answers as well.

Separately, the two dialog handlers create a DownloadRecordHandler, query the record by download id, and delete it. They never close the handler, which leaks the database connection each time. I'll call handler.close() right after the delete in both places. It still needs checking whether delete copes with a null record when nothing matches the id. A test should feed a malformed response and an IOException and confirm that onPostExecute triggers the restart.